The socket favourites screen no longer builds against the reworked collect adapters, and neither do the light and HVAC favourites screens. Favourites must load, refresh, clear and toggle collection as before, and a light marked as a favourite on the lighting screen must appear in the favourites list.

SocketCollectFragment drives its adapter through setter-style calls. It registers the collect callback with setOnCollectListener and a trailing lambda, and it calls setData(null) in showEmpty and setData with the first LightCollect's dtoList on success. The adapter now probably exposes the data as a nullable property and the callback as a function-typed property, so these calls no longer resolve. I will assign to the data and onCollectListener properties instead of adding setter functions back onto the adapter. That keeps the adapter's property form, which the sibling fragments will use too. The request body built inside the callback and the notifyDataSetChanged calls stay as they are. data has to accept null, because showEmpty clears the list that way.

The same conversion applies to LightCollectFragment and HVACCollectFragment. The HVAC fragment also casts to MyhomePageObject<*>. MyCollectActivity switches to the mPresenter property. A test should collect a light on the lighting screen, open the favourites, and check that the light fragment lists exactly that one item. It should also check that the tabs show the collect menus.